The test sources point to "Jobs" by number: in class comments such as "Jobs 8 and 9", in test names like doubleUpJob and rouletteJob, and in method comments. Nobody reading the tests can look those numbers up, so they only confuse. The comments and names should say what is tested instead.

The class comment on GamblesTest opens with "Jobs 8 and 9" before it names what it covers, the double-up and roulette gambles. Its two tests are doubleUpJob and rouletteJob. The same numbering appears in the class comments of FeaturesTest, MenuScreensTest and StartTest and in the method comments of AttractTest. Those numbers come from a work list that the tests do not need, and they will go stale once anything is renumbered. So I drop the numbers and keep the wording that says what each test covers. In GamblesTest that leaves "The double-up and roulette gambles and the rules they rest on."

For the methods, renaming them doubleUpGamble and rouletteGamble keeps them close to their old form and drops the word "Job", which is not part of the domain. The method bodies stay as they are: WinASpin, then reading the stake from m.Winnings.value. JUnit finds tests by the @Test annotation, so the new names need nothing else. Still, I should search for any place that calls these methods by name, such as a filtered test run or a build script. There is no new behaviour to pin down. The suite only has to run and pass as before.